Our device-info accessor carries an odd numbered name, getCellLocation2, and so does its local variable. There is no plain variant it could be mistaken for. Please give both clean names. Callers such as the statistics helpers and the doc comments should refer to the accessor by its plain name, so the API reads clearly.

Today ServiceLocator.getCellLocation2 runs the permission check through the activity's PackageManager. It then casts TelephonyManager.getCellLocation to GsmCellLocation and returns it, giving null on any exception. Only the name is off. The "2" suffix on the method and on its local location2 suggests a second version, which is unclear here. I want to rename rather than add a plain wrapper that delegates, because a wrapper would leave two entry points for the same thing. Behaviour stays identical: same permission gate, same cast, same null on failure.

The rename breaks every caller. DeviceUtils.getCellLocation must now call ServiceLocator.getCellLocation. The Javadoc on the next method mentions the permission gate by the old name, so it needs the same fix. DeviceUtils.getMac also moves from WifiAddressUtil.getMacAddress2 to getMacAddress, so that rename is probably being done elsewhere at the same time. Any other references to the old names still need a search. A test only needs to confirm that everything compiles and that the accessor still returns null when it throws.